The label base class that the link-wrapping label and many panels extend or instantiate has an unclear name, `a2`. Some panels also reach it through a second package path. It should have one descriptive name in one package, so readers can tell what the widget is.

Today `DMCommonLinkWrappingLabel` imports `symantec.itools.widgets.a2` and extends it. It also implements the mouse, motion, focus, key and hierarchy listeners so it can post an ActionEvent with a link target. The name `a2` says nothing about what the class does. Other panels make things worse by using a fully qualified `symantec.itools.c.a2`, so the same label appears under two paths. I am giving the class the name `AlignedLabel` in `symantec.itools.widgets`. Here that means the import and the `extends` clause change, and the listener code stays the same.

A rename only works if every reference moves together. That covers the imports, the `extends` clauses (for example `SizedLabel`), and the field types and constructor calls that currently point at `symantec.itools.c.a2`. Some panels declare a field as the new type but may still call `new a2()`. I need to check each of those, because any reference left under the old name will break the build. Compiling the whole project is the real test. A quick check that the link label still lays out text and fires its action on click would confirm that the parent's behaviour carried over.